The workout history bottom sheet no longer builds against the current workout item model, and neither does the rest of the workout history screen. The dialog still reads fields that the item no longer exposes in that form: duration, distance, distance unit, workout type, calories text, workout type name. It also passes the run amount where a different number type is expected. I want the sheet working again against the model as it stands now, showing the same values (amount, duration, distance or steps, calories) and sending the same share text and analytics events.

The sheet fills its views straight from the WorkoutHistoryItem.WorkoutItem it receives. setDuration hides the duration and its label when the duration text is exactly "0", and otherwise shows the duration with durationUnit. setDistance shows distance and unit for outdoor workouts, and the step count with a "steps" label for every other type. The calorie block checks calories > 0 but shows the cal text. The share message and the share event use runAmount, the distance pair and workoutTypeString. All of these read properties directly, and the item now computes most of them through functions. For example, getDistance multiplies the stored distance by 1000.0 and formats it in the user's unit. The view model now builds items with runAmount, workoutType, steps, calories and causeRunTitle, so the old property reads no longer line up.

The fix is to read through the item's own accessors: getDuration, getDistance, getDistanceUnit, getWorkoutType, getCal and getWorkoutTypeString. I could copy the formatting into the dialog instead, but then the sheet and the list rows would format the same data differently. The adapter is moving to these same getters, so routing everything through the item keeps one definition of how distance and duration look. Fields that are still plain values stay as they are: durationUnit, steps, calories, causeRunTitle and runStartTime.

runAmount is not the type formatRupeeToMyCurrency takes, so I convert it with toLong() in both places it is formatted: the impact text and the share placeholders. If runAmount is a floating type, toLong truncates any fractional part. I should check what type it actually has, and whether the adapter's conversion matches so both screens show the same figure. The CleverTap map becomes HashMap<String, Any>, probably because the event helper now wants non-null keys and values. getWorkoutTypeString should never return null, but I still need to confirm that. The Google Analytics event is still sent whether or not the fragment has a context.

There are edge cases to watch. The "0" check now compares against getDuration(), so if that function formats its output, a zero duration may no longer come out as exactly "0" and would no longer be hidden. I need to look at what it returns. Distance in the share text now uses the formatted value and the unit label instead of the raw stored numbers, which changes the shared wording for users on non-kilometre units. The share text is still forced non-null with !!, as before. Other code has to move with this: the adapter, the view model's item construction, the fragment's YesNoBottomSheetDialog calls, and the DonateStepsFragment reference, which is parked until the passive module is available.

A test should cover a few things. A zero duration must hide both duration views. An outdoor item must show getDistance with getDistanceUnit, while a non-outdoor item shows steps and relabels the field. Non-positive calories must hide the calorie views. The amount must be formatted from runAmount.toLong(), including a fractional value if the type allows one. The share placeholders and the workout_type event value must match what the getters return.